The AI-invest H5 home fragment no longer lines up with the current ThemeMode and FlagCount classes. The theme check against the WebView user agent and the login-changed handler need to use their present accessors so the page builds and keeps reloading theme and cookies after a theme change, and destroys or rebuilds on login.

Right now the fragment pulls the "THEME/... NETTYPE" segment out of the user agent with a regex. If that segment doesn't contain the current theme, it calls updataTheme and synCookies on the BridgeWebView. It gets the current theme through ThemeMode.getThemeType(). In onLoginChanged it reads busLoginChanged.flag, so a false flag posts "refresh_web_view" and destroys the web view, while a null event or any other flag rebuilds the page. Both ThemeMode and FlagCount are changing in other files, so these references have to follow: the theme name now comes from ThemeMode.currentThemeName() and the boolean from isFlag. I'm keeping the logic exactly as it is.

One thing to check is that currentThemeName() returns the same token the user agent embeds after "THEME/". If it doesn't, the contains test would fail every time and the theme would reload on every visit. An empty match still triggers a reload. A test should cover both the theme match and mismatch paths and the false, true and null login cases. Other callers of the old accessors probably need the same update.